Whenever the gallery image fragment rebuilds its view, it creates another child image fragment and adds it to the container again, so duplicate image fragments pile up. The view should be recreated against the single existing child image fragment, keeping the image display consistent.

In onCreateView the code finds the container, unconditionally builds a new ImageFragment, sets its URLs and CENTER_CROP scale type, assigns the container imageFragmentId, and then adds the fragment through a child fragment transaction (the transaction methods have unclear names, a and b, but they appear to add and commit). Because onCreateView runs again whenever the view is recreated while the fragment instance survives, for example coming back from the back stack, each pass stacks another ImageFragment into the same container id, and the imageFragment field is overwritten so the earlier one is orphaned.

I'll keep setting the container id every time, since the new view needs it, and only create, configure and add the child when imageFragment is still null. I prefer this over removing and re-adding on each pass, which throws away child state for no gain. One edge case probably needs a look: after a full state restore the field is null but the child manager may already hold a restored child, so a check by tag or id might be needed. A test should recreate the view and assert that the child fragment manager holds exactly one ImageFragment.